The fuel wallet balance on the "my refuel" page is fragile. If the user leaves the page before the balance request returns, the late answer still tries to show a toast and set the balance text on a fragment that is no longer attached, which can crash the app. If the server sends something that cannot be parsed, or a success code with no result, the page also breaks instead of showing a balance. We want a late answer to be dropped quietly, and any unreadable answer to fall back to "¥ 0.00" the way network errors already do.

Right now both callbacks of the getBalance post first hide the shared progress HUD. onError then calls getActivity() and getString() for the toast and writes "¥ 0.00" into mCardBalance. onResponse parses the body with Gson into OilBagBan. On code 0 it writes the total available balance, and on any other code it shows the server message and writes "¥ 0.00". Nothing checks whether the fragment is still attached. getString() on a detached fragment throws, and getActivity() can be null. Nothing guards the parse either, so malformed JSON, a null parse result, or a null getResult() on code 0 throws straight out of the callback.

I'll keep the HUD hide as the first statement in both callbacks, because the HUD is shared and should go away even when the page is gone. Right after it I'll return early when !isAdded() or mCardBalance is null. I'll wrap the parse and the branch on the code in a try/catch that falls back to "¥ 0.00". A narrower JsonSyntaxException catch would miss the null-result case, so catching Exception is the simpler fit. I'm not adding a toast in the catch, so the user only sees the fallback text. I'll also update the comment above the call so it lists the unreadable answer and the dropped late answer.

The getMoney() method elsewhere in the class uses the same pattern with BalanceResponse and ToastUtil, so it needs the same guard and try/catch to stay consistent. A test should check four things: a detached fragment gets neither a toast nor a text change; malformed JSON gives "¥ 0.00"; code 0 with a missing result gives "¥ 0.00"; and code 0 with a balance of 12.5 gives "¥ 12.5".